PhotoOptionsBaseBinding cannot be inflated by itself the way generated bindings usually can. Callers have to go through the data-binding utility by hand and supply the profile picture bottom sheet layout themselves. It should offer the usual static inflate entry point so callers can create it directly, with the layout fixed.

Today PhotoOptionsBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores choosePhotoText and takePhotoText, and it has no static factory. Any caller has to pick the layout id and call DataBindingUtil on its own. That spreads knowledge of which layout backs this binding across call sites. The same gap is being closed on several sibling bindings, such as DoneBinding, RadioOptionBinding and SheetBinding. So I follow their pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with tech.prirelix.global.R.layout.profile_picture_bottomsheet.

I use DataBindingUtil rather than ViewDataBinding's internal inflate helper. Other call sites are moving away from inflateInternal, and the public utility resolves the concrete binding class itself. I add imports for LayoutInflater, ViewGroup and DataBindingUtil. I use the fully qualified R so I don't need a new import. A test should inflate the layout and check that the result is a PhotoOptionsBaseBinding. It should also check that both text views are non-null and that attachToRoot is respected.